The login screen passes a bare number as the toast type argument to every MDToast call. That covers the success message after login, the server's error message, the generic error fallbacks and the network-failure handlers in both the login and profile requests. Nobody reading the code can tell what style the number selects without checking the library. Replace the literal with the library's named type constant so the intent is visible. The toasts must look and behave exactly as they do now.

Every MDToast.makeText call in the login fragment passes 1 as its last argument. These calls sit in the login request's success branch, in the branch that converts errorBody() into an ErrorResponse, in both catch blocks after that, and in onFailure. The profile request repeats the pattern in its not-successful branch, its else branch and its onFailure. The number is a magic literal. It encodes a toast style, but nothing at the call site says which one.

MDToast exposes named type constants. TYPE_SUCCESS is the one that probably corresponds to 1, but I still need to confirm that against the library version the project depends on. The point of the work is readability. If TYPE_SUCCESS were not 1, swapping it in would change how every toast looks, and that is not what is being asked. I use the constant the library already defines rather than a local one, because a local constant would just move the mystery one hop away.

I considered giving the error-path toasts a different constant, since most of these calls show R.string.error_message or a server error message. That would change what users see, and it is a design decision of its own. It should not ride along with a rename. Here I keep the visible type exactly as it is and use the same constant everywhere. Whether the error paths should use a different style is a separate question, and this rename makes it easier to spot and raise later.

Nothing else needs to change. The messages stay as they are, including the "" + prefix the existing comment explains, which turns a null data value into the text "null" instead of throwing. MDToast.LENGTH_SHORT is already a named constant, so only the last argument changes. progressDialog.dismiss() calls and their ordering stay where they are. No other file should use the literal from this class, but a quick search for other MDToast calls passing bare numbers elsewhere in the project would be worth doing for consistency.

Testing should pin down that behavior is identical. The simplest guard is an assertion that MDToast.TYPE_SUCCESS equals 1, which catches a library upgrade that renumbers the types. Beyond that, a manual or instrumented run through a successful login, a server error response, a malformed error body and a network failure should show the same toast style as before.